In the terms-of-service screen, the local variables named `str` say nothing about what they hold. One is the raw response body and the other is the cleaned HTML for the WebView. They should get descriptive names so the code reads clearly, and behaviour must not change.

Today the activity reads the response body once into `str`. It parses it with Jsoup only when it is non-null and non-empty, then keeps the first `terms` element. In `loadContent`, a second `str` holds the HTML after the document title string is replaced with a space, and that is passed to `loadDataWithBaseURL`. Two unrelated values share a name that gives no hint of their meaning, so I want `body` for the response text and `content` for the HTML handed to the WebView. The same cleanup is probably worth doing for similar one-letter or generic locals elsewhere, like `q` in the offline-events call and `c` for the dialog config.

This is a rename only. I keep the null and empty check, the single read of the body, the replaced title text and the arguments to `loadDataWithBaseURL` exactly as they are. Any existing test of the WebView content or the parsing path should pass unchanged. There are no new edge cases beyond confirming that an empty body still leaves the WebView untouched.